A click listener set with setOnBannerItemClickListener on the banner is silently lost if it is set before the banner has its adapter. Item clicks then never reach the caller. The listener should work no matter when it is set, before or after data is loaded.

Right now setOnBannerItemClickListener only hands the listener to the adapter when adapter is non-null. If it is null, the call does nothing. A caller who sets the listener early, which is a natural order, gets no clicks at all. If the adapter is ever rebuilt when data changes, the listener probably gets dropped there too. Keeping the listener on the adapter ties its life to an object the layout may swap out. So I want BannerLayout to hold it in its own field, itemClickListener, and call it from dispatchBannerClick. That method already handles the onBannerClick path for bannerChangeListener.

The item listener gets the raw position and IBannerData for every click. After that, the existing BannerInfo-only onBannerClick call runs, unchanged. I need to check that the adapter's click path really goes through dispatchBannerClick. I also need to check that nothing else still sets a listener on the adapter, which could fire the callback twice. A test should set the listener before any data, then load data, click an item, and expect exactly one callback with the right position and item.